The in-app web pages carry an `allowCrossDomain` switch that nothing appears to turn on. It adds noise to the link-handling check and suggests the cross-host confirmation can be bypassed. Remove it so that leaving the page's host always asks the user first, the same way on every web screen.

Today `OutLinkActivity` holds a public `allowCrossDomain` field that starts as false. In the URL-handling path it compares `getHostFromUrl(url)` with the stored `host`, and shows the `NormalConfirmPopup` only when the flag is off and the two hosts differ. Since the flag defaults to false, the check comes down to a host comparison unless some caller sets it. The field is public, and the one in `OneNewsH5NewFragment` is internal, so I still need to search for any writes to them before I drop them. `OneNewsNoBackH5NewFragment` and `GdStoreWebViewActivity` have the same pattern, so I am cleaning up all four together rather than keeping a flag that does nothing.

I am not turning the flag into a real setting. No screen needs cross-host navigation without the prompt, and one rule is easier to reason about. Null hosts behave as before: two nulls count as the same host, and a null against a real host still triggers the prompt. A test should check that a link to another host opens the confirm popup and that a link to the same host loads without one.